When a user picks an image in the web view fragment, the input stream opened on the chosen content URI is never closed. It stays open until the object is garbage-collected, and repeated picks can exhaust file handles and trigger strict-mode warnings. The stream should be closed reliably, even when decoding or compressing fails.

Right now, after the picker returns, `WebViewsShow` calls `cr.openInputStream(uri)` and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Whether decoding succeeds or fails, the descriptor leaks. I want the stream held in a try-with-resources header so it closes on every exit path, including when an exception is thrown. That also needs an `InputStream` import. Closing it by hand in a finally block would work too, but it is wordier, and the companion fix for the screenshot `OutputStream` in `CometPassport` uses the same try-with-resources pattern, so this keeps the two consistent.

The body stays the same: decode, JPEG-compress at 85 into a byte buffer, then Base64 with `NO_WRAP`. One edge case I notice is that `decodeStream` can return null for unreadable content. That would throw on `compress`, but the stream would still close. I'm leaving that null case as it is for now. A test should confirm the stream is closed after both a successful pick and a failing decode.